The profile edit screen puts its back button in the header by passing a bare 0 to addBtnActionHeader. Readers have to look up the base class to learn that 0 means "left". The call should state the left position by name, the way the other header screens are being updated, so the intent is clear.

In initToolbar of ProfileEditActivity, addBtnActionHeader is called with the back arrow icon, no destination and no source, and 0 as the position. The setOnClickListener then finishes the activity. In HeaderWelraNor, position_layout is compared against Position.LEFT for the left toolbar and Position.RIGHT for the right one, and any other value returns null. A typo here would therefore give a null button and fail at setOnClickListener. Nothing at the call site shows what 0 means.

The base class now compares against Position.LEFT and Position.RIGHT, so I import com.welranor.webiplus.constanta.Position and pass Position.LEFT. That matches ChangePasswordActivity, BadgesActivity and ProfileActivity. The parameter is still an int, so this probably only works if Position.LEFT has the value the base class expects. I keep the int signature rather than adding an enum overload so the many callers stay compatible. A test should check that the back button ends up in the left toolbar, is not null, and finishes the activity when tapped.